The SchemaExportCallbackHandler still casts each entry read from its typed index list to TableIndexData, even though the list already yields that type. These leftover casts clutter the code and cause redundant-cast warnings. The export loops should read cleanly with no change in behaviour.

In the schema export handler there are two loops over indexList. The first writes at most one pkey-constraint, for the first index that matches the primary key columns. The second writes the remaining indexes that are neither the primary key nor on a foreign key. Both loops fetch each entry with an explicit (TableIndexData) cast. The casts probably date from before the list was generic. If indexList is now declared with TableIndexData as its element type, the casts do nothing and only trigger redundant-cast warnings. I should confirm that declaration first, because without it, dropping the casts would not compile.

The fix is to delete the casts and leave the loop bodies alone. I am not switching to enhanced for loops or reworking the primaryKeyConstraintAdded logic, because this is meant to be a cleanup only. The same kind of cleanup is happening in FindDialog, XMLContentHandler and DependencyAnalyzer, so it is a consistent sweep. Output does not change, so the existing export tests should pass untouched. It is worth checking that the exported XML for a table with a primary key and extra indexes stays identical.